WebCommonBottomDialog no longer compiles against the current base dialog and utility libraries. It still uses the old display.ScreenUtils helper, the inherited mContext field and the outside-touch override hook that the base class used to have. The dialog needs to build again and keep sizing itself to a fraction of the screen height. Tapping outside it should still dismiss it.

Right now the dialog overrides isDismissOnTouchOutside from AbsBaseDialogFragment and returns true. Its window setup reads the screen height through ScreenUtils.getScreenSize(mContext).y. When that returns 0, it falls back to DisplayHelper.getInstance().getScreenHeight(mContext) before setting the width to MATCH_PARENT and scaling the height. The base class and the utility module have probably moved on. The hook now looks to be called isCanceledOnTouchOutside, and the screen-size helper is app.common.ScreenUtils2. mContext is apparently gone, so the fragment's own context is what I have.

I'll rename the override so that outside touches still cancel the dialog. If I left the old name, it would fail to compile, since an override that no longer matches anything is an error in Kotlin. I'll also switch to ScreenUtils2 and pass context to both calls. I keep the zero-height fallback to DisplayHelper, because the new helper may still report 0. context can be null if this runs after the fragment detaches, so I should check where the window setup is called from. A test should confirm that tapping outside cancels the dialog and that its height stays at the scaled fraction, including when the fallback path is taken.